The hidden video screen in the vault has dead code scattered through its load, delete and share paths. There are string builders that are built and then thrown away, an unused MediaItem allocation in the delete loop, an unused string from a URI, a stray getContext() call, and a loop in deleteVideo that walks the whole selection only to build and discard debug text. None of it does anything, but it clutters the code and costs work on every deletion. Clean it out without changing how listing, deleting or sharing hidden videos behaves. The hidden image screen needs the same cleanup.

In HiddenVideoFragment, several spots create objects whose results go nowhere. The folder scan builds two StringBuilders per file with path text and drops them. The bulk-delete loop allocates a fresh MediaItem and builds a "---Path---" builder before calling deleteVideo. The share code computes String.valueOf on each URI and never reads it. After a successful delete there is a bare getContext() call whose return value is ignored. The largest of these is the loop at the top of deleteVideo. For each selected entry it calls getSelectedVideos() twice and builds yet another discarded string. So every single deletion re-walks the selection for nothing, and a bulk delete does that once per file, which is probably quadratic in the number of selected items.

All of these are effect-free apart from the getSelectedVideos() calls. I still need to confirm that getSelectedVideos() only builds and returns a list and does not change selection state. If it does only that, dropping the loop is safe. Otherwise I keep the call. I'm deleting the dead statements outright instead of turning them into real Log calls. Nothing reads them, and logging file paths adds noise with no clear use. Everything with a visible effect stays as it is: the item fields, the deleteVideo call and the exists check that sets allDeleted, the URI list passed to putParcelableArrayListExtra, the finish, the toast, the interstitial and the media scan.

HiddenImageFragment has the same leftovers: the "---Path---" builder, the empty-effect builders inside onScanCompleted, and an unused string from a URI. I'll strip those there too. A test should check that deleting one or several hidden videos still removes the files and leaves allDeleted correct, and that sharing still attaches one stream URI per selected video.